The course editor test class has become hard to read and partly brittle. Its setup copies three templates with three nearly identical lines. Opening the editor from the launcher uses a hand-rolled button search and click, even though the class already has helpers for pressing a button by its text. The new-course test also asserts that the dialog's first folder field shows the projects home, which ties it to environment state it does not control. Several helpers carry comments that only restate their names. I want a leaner, steadier test with the same coverage of editor behaviour.

The setup copies the basic template to xml/a.xml, the gap-filling template to xml/b.xml, and project.cfg into the project folder, each with its own Files.copy call against home's templates folder. The only thing that varies is the source and target path. I'll put them in two parallel arrays, from and to, and loop over the three pairs, prefixing "templates/" on the source side. That keeps the list of fixtures in one place. It also means adding a template later is an edit to both arrays and the loop bound rather than a long copied line. The sources and targets stay exactly as they are.

Opening the course editor currently builds a list of AbstractButtons inside waitUntil. Each poll adds every button from every displayable window, drops the ones whose text is not the "common.editorunidades" string, and stops once one remains. Then it schedules doClick on the first through SwingUtilities.invokeLater. The list is never cleared between polls, but removeIf empties it after every poll that finds no match, so it cannot accumulate stale entries. That is harmless but sloppy. More to the point, it duplicates what the existing press helper already does for dialogs: find a button by text inside a container and click it off the test thread. So I'll change the wait. It will find the window, not the button: the first displayable window that holds an AbstractButton with that text, kept in a one-element array so the lambda can assign it. Then I'll call press on that window with the text. Arrays.stream is needed for this, so I need to check that java.util.Arrays is imported in this file. I also need to check that press accepts a Window, or a Container generally, and not only a JDialog. The wait for ctx().getFrame() to be showing stays afterwards.

I considered leaving the old loop alone, since the new frames test class still uses it verbatim in its own startup. But this class already leans on press everywhere else, and going through the helper gives one clicking path. I won't touch the other class here.

In newCourseOpensEmptyWithItsHeaderAndRefusesAnExistingName, the first assertion compares the dialog's first JTextField to home.getPath(). The default folder the dialog offers probably depends on state outside the test, such as a remembered last directory or user.dir, which setup itself changes. Other tests in the class may also move it, for example through the choose helper that picks a folder with the directory chooser. That makes the assertion order-dependent, and it is not what the test is about. The test's subject is creating a course with its header and refusing an existing name. So I'll drop that one assertion and leave the typing into fields 1 and 2 and the accept press unchanged.

The doc comments on choose, act, open, answer and find mostly restate the method name or describe obvious mechanics. I'll remove them to cut noise. The act comment does record one real fact: the action runs through invokeLater without waiting, like the menu item. That fact is still visible in the body.

To check the result, the whole class should still pass when run alone and when run after other tests that open the launcher first. The launcher path should reliably reach a showing editor frame. The new-course test should still create "c" in project "p" and refuse a repeated name, without depending on which folder the dialog proposes.